Every model subclass repeats the same boilerplate: cache serialization, cache and network unserialization, and the "refuse if not valid after parsing" check. This copy-paste is error-prone and noisy. Models should get this default behaviour for free and override only what differs.

Today AbstractModel declares serializeToCacheData, unserializeFromCacheData and unserializeFromNetworkData as abstract. So CloudCategory, CloudTag, BaseMerchant and others each carry identical bodies that call ParsingManagerJson and then throw "Automatic unserializing problem" when isModelValidAfterParsing() is false. BaseCoupon keeps its own overrides for real reasons. Its cache read excludes the "Merchant" field, and its network read drops a Merchant whose id does not match id_merchant. Even so, it still inlines the same validity check twice.

I'll give AbstractModel concrete default implementations of all three methods. I'll also add a protected checkValidAfterParsing() that throws the same exception text, so behaviour is unchanged. Plain models then drop their overrides and imports. Models with custom parsing, such as BaseCoupon, StoreAddress, CloudList and PinnedObject, keep their custom overrides and call checkValidAfterParsing(). I'll put this in a helper rather than in super calls because those overrides parse differently before validating. StoreAddress's network override was identical to the default, so it can go. Tests should show that an invalid model still throws after both cache and network parsing, and that BaseCoupon still excludes Merchant from cache.